The shared expression cache is split into holders named Definitions, Definitions2, Definitions8, Definitions9 and so on. The names say nothing about what each holds, so anyone editing a form group has to guess where a constant lives. The constants are being regrouped into holders named for what they contain, and several members are being renamed for clarity. This group class still points at the old names. It needs to follow the new layout so it builds and works as before.

This group builds its event handlers and restrictions from shared cache members. It uses Cache.Definitions.emptyExprs for the empty else-branch ActionLists, Cache.Definitions.valueF and Cache.Definitions.threeStringTypes in the "Msg" external call, and Cache.Definitions.codeF31 as the code passed to the Field__RadioTrueFalseBoolean subnode. Those members now live under Cache.ColumnTypes. Two of them also get new names: threeStringTypes becomes stringTypes3 and codeF31 becomes formFieldF31. The message text constant Cache.ValidationMessages.checkEnteredAmountHelp already sits in a descriptive holder, so I leave it alone. The other page and group classes are being moved to the same names in step. I am not adding forwarding aliases on the old Definitions holders, because that would keep the meaningless names alive and allow two spellings of the same constant.

This is purely a matter of names. The values, the order of arguments to the Msg call, the argument 55 passed to the subnode, and the structure of every ExprIf and ActionList stay exactly as they are. The main risk is a mismatch: a member I point at under ColumnTypes that does not exist there, or that holds a different value than the old one. I should check that formFieldF31 really carries the same value as codeF31, and that stringTypes3 has the same three string types. The compiler will catch missing names, but not swapped values. A test should confirm that this group's restriction still shows the same message and clears the attribute, and that the radio field still binds to the same code.